The rob-ticket list tests compare the URIs of pages they open against a hard-coded "qunaraphone://railway/" prefix: the order detail page after tapping a row, and the find-order page from the "查找订单" entry. If the app's railway scheme ever changes, these tests fail even though navigation still works. The tests should check against the scheme the app actually uses, so only real routing regressions make them fail.

Today the list test makes two checks. The row-click test splits the started activity's URI at "?" and compares the prefix to the literal "qunaraphone://railway/orderDetail". The find-order test compares the whole URI to "qunaraphone://railway/pageFindOrder". The production code probably builds these URIs from a shared railway scheme in WebViewUtil, so the literal copies in the test can drift from the real value. I will import WebViewUtil and build each expected value as its RAILWAY_SCHEME plus the page name. First I need to confirm that this constant is the same prefix, including the trailing slash after "railway". Otherwise plain concatenation gives "railwayorderDetail" and both assertions break.

The rest of each test stays as it is. The row-click test still parses the "param" query parameter and checks "R1" and "13800138000", because only the expected prefix changes. The rob-ticket order-fill tests hard-code the same prefix for faq, orderDetail, orderList, nonWorking, bindCard and payResult, so I will move them to the same constant at the same time. That keeps the tests consistent, and none of them stays pinned to the old literal.